The tutorial hint logic in TutorialHints2 reaches into two shared helpers: the screen manager, to get the screen on display, and IteratorHelper, to release the pooled iterators it walks. Both helpers are being consolidated across the client, and the other callers are moving to one form. TutorialHints2 still uses the older top-screen accessor and the older finishing call, so it no longer fits the helpers it depends on. It should use the same screen and iterator calls as the rest of the code, and every tutorial prompt and state check should behave exactly as before.

TutorialHints2 asks the screen manager for the active screen in several places. hasBarracks, hasIdleBarracks, isSleepingHeroReady, getBarracksState, getUpgradeState and getCreateState each fetch a BaseScreen through getTopScreen(). When it is null they return false or the NONE value of their action enum. The attack-screen quest branches also cast the result straight to AttackScreen and read getCurrentTab() to decide whether to prompt for the singleplayer or multiplayer tab. Separately, two loops wrap their iteration in try/finally and call IteratorHelper.markFinished on the iterator. One of them also returns early from inside the loop, and the other counts builders before choosing between the BUILDER_UPSELL_SPEEDUP and BUILDER_UPSELL_BUY outcomes.

The need comes from the helpers, not from the tutorial logic. The screen manager's accessor for the active screen and IteratorHelper's way of marking an iterator finished are being unified. Other classes such as GiftsPanel, EffectAtlasLoader, ChainEffect and the army dialog listeners are switching their iterator calls to the same finishing form. UserInfoResponseListener goes further and drops its old free call. If TutorialHints2 kept the old names, it would be the odd one out, or would stop building once the old entry points go away. So I am switching every getTopScreen() call here to getCurrentScreen() and every markFinished call to the consolidated finishing call.

I could add a private helper in this class that fetches the screen once, or keep a local alias of the old name. I'd rather not. The same two-line lookup is repeated in many methods, and a refactor would widen the change past a rename and make it harder to see that behaviour is untouched. A simple one-for-one swap keeps each call site readable, leaves the null checks and early returns exactly where they are, and matches what the other files are doing.

The casts are the part that needs care. The comment above the first AttackScreen cast says it relies on the preceding isScreenOfType(AttackScreen) check testing the same top screen. If isScreenOfType still goes through a different accessor than getCurrentScreen(), the check and the cast could disagree and the cast could fail, so isScreenOfType and isTopWindowOfType still need a look to confirm they read the same screen. The comments that say "top screen" will be slightly stale in wording, but the meaning holds as long as both accessors name the displayed screen. The redundant bare as.getCurrentTab() call in the multiplayer branch is not mine to clean up here. I also want to keep the finishing call in the finally blocks so the early return inside the loop still releases the iterator.

Beyond this file, the screen manager has to expose getCurrentScreen() and IteratorHelper the new finishing method. Probably every remaining getTopScreen and markFinished caller in the project has to move as well, or the old methods cannot be retired. That sweep is partly done in the listeners and loaders I know about, but I still need to search for stragglers.

A test should pin the observable behaviour. With no active screen, getBarracksState, getUpgradeState and getCreateState return NONE, and hasBarracks and hasIdleBarracks return false. With an AttackScreen on a non-singleplayer tab, the ATTACK_SCREEN_SINGLEPLAYER_TAB prompt is produced. With a non-multiplayer tab in the multiplayer step, the ATTACK_SCREEN_MULTIPLAYER_TAB prompt is produced. For the iterators, a test should check that the pooled iterator is marked finished both on the normal path and on the early return from inside the loop, so nothing leaks from the pool.